ApiRequest has a field called url, but it never holds an address. ApiClient's execute overwrites it with the call's CallRegistry key, and the callbacks read it back to unregister the call. Anyone reading the name will misread it. The field and its accessors should be named for what they actually store, so the request-tracking code is clear.

Right now execute registers the call under request.getTag() and gets a unique key back from CallRegistry, which hands out tag_1, tag_2 and so on. It then stores that key with request.setUrl. Both the failure and the response callbacks pass request.getUrl() to unregister. A comment has to warn that the field no longer holds the address. The behaviour is fine; the name is the problem. I rename the field and its setter and getter on ApiRequest to callKey. I could add a separate field and leave url alone, but nothing needs url to mean an address, so keeping two fields would only add confusion. I also drop the temporary url2 and the warning comment.

Both unregister calls in the callbacks have to switch to getCallKey. Every other caller of setUrl or getUrl in the project still needs a look so that none is left behind. In CallRegistry, tagCounter and nextTag become keyCounter and nextKey for the same reason, but the generated key text stays "tag_" plus the counter. A test should check that after a success and after a failure, the entry for the request's tag and key is removed from the registry.